The static parse helpers on TheiaEventFrameworkBlock (parseFrom and parseDelimitedFrom for InputStream and CodedInputStream, each with and without an ExtensionRegistryLite) wrap every result from the GeneratedMessageV3 helpers in an explicit cast to TheiaEventFrameworkBlock. The casts add noise, may draw redundant-cast warnings from the compiler or IDE, and make these methods differ in form from other generated message classes. The aim is to drop the casts and leave the parsing behaviour and the public signatures exactly as they are.

Each of the six stream-based parse methods calls GeneratedMessageV3.parseWithIOException or parseDelimitedWithIOException with PARSER, plus an optional extension registry. It then casts the result to TheiaEventFrameworkBlock before returning it. In the protobuf runtime these helpers are probably generic. They take a Parser<M> and return M. If PARSER is declared with the right type parameter, the compiler already infers TheiaEventFrameworkBlock as the return type and the cast does nothing. I still need to check how PARSER is declared in this file. If it is a raw Parser or a Parser of some wider type, removing the cast will not compile. In that case the fix belongs on the PARSER declaration, not in keeping the casts.

I considered adding @SuppressWarnings, or leaving only some of the casts. Dropping all six is cleaner and keeps the group consistent. The byte-array and ByteString overloads elsewhere in the file probably call PARSER.parseFrom directly and do not need this change. Nothing else has to change. The method signatures, declared exceptions and argument order all stay the same.

Because the casts only affected compile time, runtime behaviour should not change. A test should round-trip a message through writeTo/parseFrom and through writeDelimitedTo/parseDelimitedFrom on an InputStream, and also parse from a CodedInputStream, both with and without an extension registry. It should check that each result equals the original message. It should also check that malformed input still raises IOException, or InvalidProtocolBufferException where that applies.